The settings screen's click handler and about-us dialog are full of magic values. They use raw intent action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL", a bare 1 passed to requestWindowFeature, and a bare 0 for the dialog's background color. A comment has to explain that 1 means no title. This is hard to read and easy to mistype, and a typo in a string would fail silently. I want these replaced with the framework's named equivalents, with identical behavior: the same intents, the same untitled dialog and the same transparent background.

Today the onClick handler in Setting builds three intents from literal strings. Two "android.intent.action.VIEW" intents open the Play Store page and the more-apps link. One "android.intent.action.SEND" intent carries "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the feedback email. The dialog() method calls requestWindowFeature(1), with a comment saying 1 is the no-title feature, and it sets a ColorDrawable(0) background that the next comment describes as transparent. All of this works. The problem is only that the meaning sits in comments or in strings the compiler cannot check.

The fix is to use the constants the framework already provides. That means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the intents, Window.FEATURE_NO_TITLE for the dialog feature, and Color.TRANSPARENT for the background. Each one resolves to exactly the value used now. FEATURE_NO_TITLE is 1 and TRANSPARENT is 0, and the Intent constants are those very strings, so runtime behavior does not change. I could instead keep the literals and strengthen the comments. But comments drift, and a misspelled action string still compiles, so named constants are the better choice.

Once FEATURE_NO_TITLE replaces the bare 1, the comment about feature 1 is redundant and I'll drop it. I'll keep the comment about the transparent background, because it explains why the background is transparent: only the inflated layout's own shape should show. It does more than decode a number.

Intent and ColorDrawable are already imported, so Intent's constants need nothing more. I do need new imports for android.graphics.Color and android.view.Window. Nothing else in this file has to change, and the subject line built from R.string.version, model and manufacturer stays as it is. The mislabelled manufacturer field, which holds Build.VERSION.RELEASE, is a separate question and I'm leaving it alone here.

Since the values are identical, the main check is a compile plus a quick manual pass. Rate Us should still open the Play Store page and more apps should still open its link. Feedback should offer email clients with the address, subject and empty body filled in. The about-us dialog should still appear without a title bar and on a transparent window. If there are instrumentation tests, they could assert the action and extras on the launched intents, which pins the behavior regardless of whether the code spells them as literals or constants.